The data-binding implementation classes look up their view ids and string resources by hard-coded integers, for example in the tips dialog and its close button and in the recharge tip strings. Those numbers only match one particular build of the resource table. After any resource regeneration they can point at the wrong view or string, or at none. The classes should refer to resources through the app's generated resource classes so they stay correct across builds.

Right now the static block of DialogPrepaidRechargeBindingImpl fills sViewsWithIds with literal ids such as 2131231454 and 2131231035, mapped to slots 3 through 6. Slots 1 and 2 are found by layout tag. executeBindings calls getString with 2131624083 and 2131624082 for the content and title HTML text. The ids themselves are assigned when resources are compiled, so embedding them ties this file to a single resource table. A layout or string added anywhere can shift the numbers, and then the dialog binds the wrong view or shows the wrong text, with no compile error. Swapping in com.talrivel.clone.R.id.tvTips, tvPhone, tvGotIt and ivClose, and R.string.recharge_tips0 and recharge_tips, lets the compiler resolve them. A missing name then fails the build.

The same pattern shows up in DialogInviteBindingImpl, FragmentPrivilegeBindingImpl and FragmentMineBindingImpl. In FragmentMineBindingImpl I also replace the bare variable id 8 with BR.viewModel, and there are probably more binding classes beyond these. The slot indices, the tag clearing and the dirty-flag logic stay as they are. Only the constants change. A test should inflate the recharge dialog, check that the slot 3 to 6 fields are non-null and are the expected views, and check that the title and content text match the recharge_tips and recharge_tips0 strings.